The generated Hilt base class for the corporate seller fragment, and its sibling fragment and bottom-sheet bases, call helper methods under terse single-letter names such as `UnsafeCasts.a`, `FragmentComponentManager.b`/`c`/`d`, `Preconditions.c` and `DefaultViewModelFactories.b`. Nobody reading the class can tell what each call does. The accessor `getComponentManager()` is also named differently from what callers probably expect. The goal is for these classes to call the component manager, context-fix, view-model factory, cast and precondition helpers by their descriptive names. Runtime behaviour must stay exactly the same, so the injection and attach logic is readable and keeps compiling against the helpers.

Today the class lazily builds one `FragmentComponentManager` behind double-checked locking on `lock` and exposes it as `getComponentManager()`. It injects once, guarded by `injected`, through `UnsafeCasts.a`. `initContext` builds the wrapper with `FragmentComponentManager.b` and sets `contextFixEnabled` from `FragmentGetContextFix.a`. The inflater is cloned through `FragmentComponentManager.c`. `onAttach` checks with `Preconditions.c` that any existing wrapper still resolves, via `FragmentComponentManager.d`, to the same activity. It fails with the "onAttach called multiple times with different Context!" message otherwise. The logic is fine, but the call sites say nothing about what they do.

I plan to map each terse call to its descriptive counterpart. `b` and `c` both become `createContextWrapper`: one overload takes the `Context`, the other the `LayoutInflater`. `d` becomes `findActivity`, `a` becomes `unsafeCast`, `Preconditions.c` becomes `checkState`, and the factory call becomes `getFragmentFactory`. I will also rename the accessor to `componentManager()` and route `generatedComponent()` through it. I considered leaving the accessor name alone and renaming only the helper calls. Keeping the same accessor name across every generated base seems more consistent, since the sibling classes get the same treatment. The context-fix call becomes `isFragmentGetContextFixDisabled`. The value it returns still lands in `contextFixEnabled` unchanged. The gap between the two names is odd and worth a separate look, but I am not altering what gets stored here.

The same edit has to land in the detail fragment and bottom-sheet bases. It also goes in the shopping campaign base, where the component accessor is currently the unclear `T4()` and needs to become `generatedComponent()`. Any subclass or other code that calls `getComponentManager()` directly has to move to the new name, and I still need to search the project for such callers. I also have to confirm that the descriptive helper signatures exist with matching parameter types. This is especially true for the two `createContextWrapper` overloads, because overload resolution now depends on the argument type.

Tests should pin down behaviour rather than names. Injection has to happen exactly once across repeated `onAttach` calls. Reattaching to a different activity while holding a wrapper has to throw with the same message. `getContext()` and the cloned inflater have to carry the Hilt wrapper. The default view-model factory still has to come from the Hilt fragment factory. A clean build across all the affected bases is the first check.